When the point-details fetch fails on the point screen, for example because the server is down, the driver is stuck. Tapping the point row to open the ordering screen, or tapping the arrival button, crashes or does nothing. Both actions should still work without the details, with an empty target address, so a driver on a bad connection can carry on.

In ShowPointActivity, `data` holds the JSON object from the details fetch. It stays null when that fetch fails or never runs. The row's click listener and the arrival path both call `data.optString("companyaddr")` directly, so without details they throw a null pointer exception. I'll treat a null `data` as an empty address in both places. The arrival path then still compares the address against the two warehouse names and sends 0 for "two", which is correct when nothing is known. There is a second trap. The handler re-enables `reach` on every message, including the data-load message (what == 7). That means a details response landing while an arrival post is under way would unlock the button and allow a double post. Only error messages should re-enable it, so I'll skip what == 7.

The test stops the server and starts two activities, one for ordering and one for arriving. It waits until both failure toasts appear and checks the communication-failure text. Then it brings the server back. Clicking `show_point_row` must start PointActivity with step 20. Clicking `point_reach` must reach PickUpImgActivity.